When the device tab's view is torn down (for example, the fragment is detached) but the fragment is still alive, band broadcasts such as sync success or a device bind still reach it. It then tries to refresh view fields that no longer exist and can trigger band work. A tab without its view should ignore these broadcasts and leave the band alone.

DeviceFragment registers its broadcastReceiver in onCreate and unregisters it in onDestroy, so the receiver outlives the view. A detach runs onDestroyView but not onDestroy. Right now onReceive returns early only when the action is empty, so every handled action goes on to refresh view fields from AppArgs. Once the view is gone those fields are probably null, or stale, and the handlers may also start band queries such as battery polls. Moving registration to onCreateView/onDestroyView would also work, but it changes the receiver's lifetime. I'd rather keep the lifetime and skip actions while the view is absent. tv_ConnectStatus is one of the view fields, so treating it being null as "no view" is a cheap guard. That assumes onDestroyView nulls it, which I still need to confirm. I'll also update the receiver's doc comment.

The test detaches DeviceFragment with commitNow and records the battery query count. It then sends the broadcasts "com.rennotec.goldeneast.ACTION_SYNC_SUCCESS" and "com.rennotec.goldeneast.BIND_DEVICE" through LocalBroadcastManager. After three minutes of simulated time the count must be unchanged, which pins down both no crash and no extra polling.